On the older order-confirm screen, paying with UnionPay (the last row of the payment pop-up) and then cancelling does not reliably tell the user "用户取消了支付". The user should see that cancellation dialog exactly once, neither missing nor duplicated, so they know the payment did not go through and can choose again.

In NewMakeOrderActivity, onActivityResult handles only RESULT_OK results from its own pickers and does not call super. The UnionPay result probably comes back through the activity result path. If so, anything that relies on the base dispatch, such as fragments or the payment helper that shows the cancel message, never sees a cancelled result, so the dialog does not appear. The smallest fix is to call super.onActivityResult first and leave the RESULT_OK branch alone. I prefer that to re-routing the payment result by hand inside the activity's own branch. I still need to check whether the base class or a helper already shows the message somewhere else, because passing the result on could then show it twice.

The test extends the existing OldCartPartTest checkout flow. After the pay amount and the pending order are confirmed, it picks the last cb_choose row in the pop-up windows, taps ll_ensure_pay, and waits for "用户取消了支付". It then counts content_text views with that exact text across all windows and expects exactly one. That single assertion fails both if the dialog is missing and if it is duplicated.